The sample daily worship onboarding screen is out of step with the shared navigation code. Its sign-up call uses a stale argument name, and its navigation to the tree growth screen uses the old lambda style. It should build against the current coordinator and helpers, and it should navigate exactly as it does now.

The sign-up button in this fragment calls `showSignUp` on the nav coordinator with `isReturningUser = false`. The coordinator's `showSignUp` now takes `shouldReplaceNavStack`, and uses it to choose `popUpTo`: `joinUsSwitchboardFragment` when true, and null otherwise, which leaves the back stack alone. The value false is still right here. Tapping sign up from the sample should keep this screen beneath sign up, so I only rename the named argument to `shouldReplaceNavStack = false` and do not change the value. The old name described the user, while the new one describes what the call does to the stack, which is clearer at this call site.

In `navigateToNextScreen`, `findNavControllerSafe` is used with the receiver form, calling `navigateSafe` bare. The other onboarding callers (the coordinators and the reminder and widget fragments) move to an explicit `navController ->` parameter and call `navController.navigateSafe`. I match that here so this fragment agrees with them, probably because the helper's signature changed. The direction to `OnboardingTreeGrowthFragment` and the `resetSavedLayoutState()` call ahead of it stay the same. Tests should confirm two things. Sign up from the sample leaves the sample on the back stack, so back returns to it. The next action still reaches tree growth.